The byte field that decides which body a shared lambda class runs is called `classId`. That name suggests a class identifier, not a branch selector, so readers of `NavItemsContent` and its sibling lambda classes have to work out what it means. I want the selector to have one clear name, used the same way in every multi-body lambda in the app, including the doc comments that explain it. Nothing should change at runtime.

`NavItemsContent` holds a `classId: Byte`. It switches on that byte in `invoke`: 0 emits navigation rail items, and any other value emits bar items inside the bar's row scope. For each item it builds `DestinationIconOrLabel` instances, passing `classId = 0` and `3` on the rail path and `1` and `2` on the bar path, to get the icon and the label. The name is misleading because the value is not a class identifier; it selects which body runs. I'm renaming the constructor property to `kind` in this class, updating its KDoc, its `when`, and the named arguments at the four `DestinationIconOrLabel` call sites. Those named arguments only compile if `DestinationIconOrLabel`'s parameter gets the same rename in the same change.

I'm using one term everywhere instead of a different descriptive name per class, so a reader sees the same pattern in `SettingsCardLambda`, `ScaffoldBoxContent`, `MappingFlowCollector`, the nav-host lambdas, and the synthetic lambdas that currently use `$r8$classId`. For those `@JvmField` properties the JVM field name changes, so anything that reads the field by name still needs a look. Every numeric value and every branch stays exactly as it is, including the fall-through cases (non-zero means bar here, and any other value means label in `DestinationIconOrLabel`). A build plus the existing UI behaviour is the main check. A useful test pins that kind 0 renders rail items and a non-zero kind renders bar items, so the rename cannot silently shift a mapping.